The navigation fragment no longer builds against the current layout of the project. It still refers to the old session manager, to ActionUtils under its old package, and to LoginHelper under its old package. It also uses a logging call that has been renamed. The side menu, including the feedback entry that opens after login, needs to compile and work again with the project's current helpers.

NaviFragment still imports AppSessionManager and uses it inside the login callback of the feedback entry. There it calls AppSessionManager.getInstance().getSessionId() to get the session id that it hands to NdActionHandler.openFeedback. It also imports ActionUtils from com.cloud.reader.utils and LoginHelper from com.cloud.reader.zone.login. When a record insert fails, it logs with DebugLog.error(e). The new code around it, such as ImageLoader, logs with DebugLog.e(e), so the logging API has probably been renamed. The helpers have moved to com.cloud.reader.util.ActionUtils and com.cloud.reader.zone.account.LoginHelper, and the session id is presumably now read through ActionUtils.getSessionId(). I still need to confirm that this method exists and returns the same id the manager used to return.

The smallest fix is to repoint the imports and swap each call for its current equivalent. That keeps the fragment's behaviour the same while changing nothing else in it. I am not keeping a separate session-manager path, because ActionUtils is already imported here, so reading the id through it adds no new dependency. I should check whether other files still import the old packages or AppSessionManager. A test should confirm that the feedback action passes a non-null session id to openFeedback once login succeeds. It should also confirm that a failing insert is logged and that the record store is still closed in the finally block.